The home screen's tests only cover the cards, the hero captions, the unit spinner's saved preference and the exit dialog on Back. Several other home-screen behaviours have no tests: the camera and photo permission flow, the navigation drawer, the reference-object spinner, and the one-time rate offer that a Plus user gets on Back. Any of these could break unnoticed. I want tests that pin down how each one behaves today, so that later changes to the home screen cannot quietly break permission handling, the drawer, the chosen reference object or the rate prompt.

Right now MainActivityTest starts the activity and checks cards, captions, the unit spinner's pref and the exit dialog that Back shows. The class comment says exactly that. Everything else the home screen does is untested. I'll add four tests and widen the class comment to match.

The permission flow has the most branches, so I'll walk through all of them in one test. First I open the photo-source dialog with showResetDialog and tap its negative (gallery) button. ShadowActivity should then record a permission request with request code 0. Next I mark both CAMERA and the read permission as needing a rationale, then feed back an all-denied result. The warning dialog should show camera_warn_msg, and its OK should make a fresh request. assertNotSame against the first PermissionsRequest proves a new one was made. Then I turn the rationale off and deny again. The dialog should now show permission_msg, and its OK should start ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the app's package, with hasPendingPermissionRequest left true. Finally I grant both permissions and send a success result. The saved action should then start the photo picker for a result and clear pendingPermissionAction. I use READ_MEDIA_IMAGES as the read permission. That probably matches what PermissionUtils.REQUIRED_PERMISSIONS holds at the SDK level the test runs on, so I build the denied array from that list's length rather than hard-coding it. I also read messages from android.R.id.message on the appcompat AlertDialog, which ties the test to the visible text rather than to how the dialog is built.

The drawer test taps android.R.id.home to open the drawer, taps it again to close it, then opens it and presses Back. Back should only close the drawer, and ShadowDialog should have no dialog, so no exit prompt appears. The hard part is that the drawer slides rather than jumping open. Idling the looper alone probably doesn't finish the slide, because the drag helper moves the drawer during drawing. So a small settle helper lets a second of time pass, draws the decor view onto a bitmap, and idles again. Creating that bitmap needs a laid-out window with a real width and height, which setup() should give.

For the reference-object spinner, I seed previousObjectName and selectedObjectName with the card_long string, as a photo ruler visit would leave them, before starting the activity. The test then asserts nine rows, with the "measure an object" string in the last place (position 8). Selecting position 2 should load Euro_1 with length 2.325 and record position 2. These are static fields, so state can leak between tests. I still need to check whether the existing setup resets them, or else reset them in the test.

The rate test sets the "Plus" pref to true before starting, then presses Back. It expects a showing ComposeDialog instead of the exit dialog. It also expects isPlusUser to be false both in memory and in prefs, so the offer comes only once, and the activity not to be finishing.

All of this reaches into MainActivity's fields: drawerLayout, hasPendingPermissionRequest, pendingPermissionAction, objectSpinner, objectLength, selectedObjectPosition and isPlusUser. I need to check that each one is visible from the test's package and adjust visibility where it isn't. The new imports (Intent, PackageManager, Settings, Gravity, the shadows, ComposeDialog, PermissionUtils, and assertFalse and assertNotSame) follow from these tests.